Derived state and the UI classes around it type their callbacks with the project's own function interfaces rather than Kotlin's standard function types and Unit. Lambdas coming from Kotlin code or the Compose runtime therefore cannot be handed over directly; they need wrapping or casting at every boundary. I want derived state, its read-observer path and the related UI callbacks to accept and use Kotlin's standard function types throughout, so values pass across without adapters and Compose's change tracking sees the caller's own lambdas.

Today `DerivedStateImpl` keeps its calculation in `valueProvider`, typed `NoArgFunction`. The constructor and `recalculate` also take `NoArgFunction`. Both the cache-hit replay in `recalculate` and `getValue` read the snapshot's `readObserver()` into a `SingleArgFunction` local, null-check it, and call `invoke` with the state being read. That logic is fine. The problem is the types: anything that builds a derived state or installs a read observer has to speak these custom interfaces, while the rest of the Kotlin-facing code works in `Function0`/`Function1`.

I'll switch the field, the constructor parameter, the `recalculate` parameter and both observer locals to `kotlin.jvm.functions.Function0` and `Function1`, and add the imports. I won't add adapter classes that bridge one interface to the other. Wrapping allocates on every call. It also gives each lambda a new identity, which matters where `composer.changed(...)` compares lambda references, as in `ServerInfoContent`. The control flow stays as it is: the null check on the observer, replaying each read at `outerNesting + depths[index]`, and reporting `this` before recalculation in `getValue`.

This compiles only if `SnapshotHandle.readObserver()` and `Snapshots.currentSnapshot().readObserver()` return `Function1`, so those probably change in the same pass. Every caller of the `DerivedStateImpl` constructor needs checking too. The same move has to reach the other classes: `ReportBuilder` implementing `Function1`, `IpBindingDialog` and `ServerInfoContent` fields, the `Function0` cast passed to `ButtonRow.button`, and `UnitValue.INSTANCE` becoming `Unit.INSTANCE`. Tests should pin down three things. A derived state built from a plain Kotlin lambda returns the computed value. `getValue` reports the state to the current read observer before recalculating. A cache hit replays the recorded dependency reads to the observer.